The entity-list type in the OData package carries the unreadable name `i3_2`. Every model getter and service call that unpacks a collection via `ODataValues.x` has to spell that name, so readers can't tell what they are working with. The type should be known by a descriptive name, `EntityValueList`, across the codebase, with no change in behaviour.

In this file, both branches of the painter query call `dataService.e(...)`, take the `DataValue`, and unwrap it with `ODataValues.x` into an `i3_2`. They also read `i3_2.Q` into an unused local, then hand the list twice to `c_2.r`. The trouble is only the name. The same type appears in many model classes, in the equality comparator's case 51, and in `DataValue`'s copy logic, where `new i3_2(count)`, the `H` field, `N()` and `s` are used. So this is a rename, not a local alias. A wrapper or a typedef-style subclass would leave two names for one type and break the `EntityValueList target = new ...` constructions.

The class declaration itself has to be renamed, along with every import and every fully qualified use. The `Quotations` class references it that way, without an import. A static `EMPTY` is referenced alongside `Q`, and both must keep working under the new name. I'm keeping the unused `Q` reads so behaviour stays identical. A clean build is the main check. A test should confirm that a collection property still round-trips through the getters and that comparator and copy still treat case 51 as before.